The app's startup dependency graph does not include the core library's definitions or the services layer's definitions. Features that reach those dependencies, such as the file downloader newly offered through the features navigator, can fail to resolve at runtime. Both sets of definitions should be available application-wide from launch.

Today `StretchitApplication` starts Koin with `coreModule()`, `initRetrofit()`, `initRepositories()`, `featureModule()`, `minimumStartModule()`, `appModule()` and the rest. Nothing there pulls in `coreLibModule` or `servicesModule`. `FeatureNavigatorImpl` is about to load more repository modules into its scope and hand out a `FileDownloader`. Those definitions probably depend on things that live in the core lib and services modules, which are never registered, so `scope.get()` would throw on first access.

The new modules should be registered in the root `startKoin` list, not loaded lazily through `FeatureNavigatorImpl` the way the repository modules are. The services and core-lib pieces are app-wide, and they have to exist before any feature scope resolves them. I'll put `coreLibModule` next to `coreModule()` and `servicesModule` after `initRepositories()`, which keeps related definitions grouped. Koin resolves lazily, so the order matters mainly for overrides. Any type defined both in these modules and in `coreModule()` or `appModule()` still needs a look, to rule out a clash or a silent override.

A Koin module check should confirm that the whole graph resolves, including `FileDownloader` and the new API singletons, `FriendApi`, `SuspendOptionsApi` and `ClearChallengesApi`, reached through the navigator.